The test classes' Javadoc comments start with journey codes such as "J3-J6" or "J7". These codes point to a numbering that is not defined anywhere a reader of the tests would look, so they puzzle readers. Each comment should just say in plain words what the test covers.

Today PatternLockTest's class comment starts with "J3-J6:", and the comment on turnOnLock calls itself "J3 as a user does it". LanguageTest, StartTest, ImageJobsTest and PdfJobsTest open their comments the same way, with J1 through J14. The plain description after each code already says what the test covers. The codes only add a cross-reference that a reader cannot resolve, and they will go stale if the numbering ever changes. So I drop the prefixes and keep the wording. Where a code was the subject of the sentence, as in turnOnLock, I rewrite it as "Turning the lock on from the start".

I choose not to spell the codes out or define them somewhere, because the descriptive text already carries the meaning. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. I should still search for any other "J" codes left in comments so the cleanup is complete.